Several tests in VipTest pause for a fixed stretch of time with AppDriver.runUntil(n) { false } and wait on nothing in particular. That makes them slow. It also leaves them fragile, because a pause that is too short can let a later check pass or fail for the wrong reason. Each wait should end once a real, observable condition holds, or be dropped where nothing needs to settle. The tests then run faster and assert what they actually mean.

VipTest has three bare pauses. The first comes after the pay fragment's WebView loads a "KTV" order, just before the test asserts that the fragment is still added and vipStatus is 0. The second comes after the HuanShi handler activity receives its PayOrderEntity, before the test asserts it is not finishing. The third comes after the second /user/activationcode request, before the test checks that no VipCodeSuccessDialog fragment exists. In the first two cases the pause only proves that nothing happens before payOrder is called. runUntil { false } just burns time, so it does not prove this strongly, and the following assertions already check the state directly. I'll drop those two pauses. The later runUntil waits on isAdded/isFinishing after payOrder still show the real transition.

The activation-code case does need a wait. The refused exchange has to finish before I check that the success dialog is absent. Otherwise the check could run while the request is still in flight and pass by accident. The visible signal is the request dialog closing. I'll wait until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. A null latest dialog also ends the wait, so this depends on the request dialog really being a Dialog that Robolectric tracks. That still needs a look. Other test classes get the same kind of cleanup, each with its own condition.